FollowFeedListFragment still uses opaque, single-letter references for its toast helper and its event-bus subscriber annotations. The follow-success message goes through `b.l`, and the three event handlers are marked with `@m_2(threadMode = r.MAIN)`. The sibling follow screens are moving to the named EventBus `Subscribe`/`ThreadMode` API and the `Toaster` helper. This fragment should do the same so the code is readable and consistent with those screens. The follow toast and event-driven feed refreshes must keep working as before.

Today the fragment imports `i.k.d.j.b`, `m.a.a.m_2` and `m.a.a.r`. It shows the follow toast with `b.l(FollowHelper.getFollowToastString(...))` inside the followLiveData success callback. It annotates onFeedPublishSuccess, onBlackEvent and onRemoveFollowEvent with `@m_2(threadMode = r.MAIN)`. These names say nothing about what they are. In the neighbouring fragments the same annotation pairs with `c.c().o(this)`/`q(this)` register and unregister calls, which are being replaced by `EventBus.getDefault()`, so `m_2` and `r` are almost certainly the subscribe annotation and thread-mode enum. In the alipay classes `b.l` is being replaced one-for-one by `Toaster.show`, so I'll do a straight rename: `Toaster.show` for the toast, and `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN` for the handlers.

The main risk is subscriber discovery. If the annotation on these methods isn't the one the bus scans for, the handlers silently stop firing. Registration itself probably lives in BaseFeedFragment, which still needs a look to confirm it uses the same `EventBus` default instance the other fragments now use. If that project uses an annotation-processor index, it must be regenerated. A test should post SquareFeedPublishSuccess, AddToBlackListEvent and UnFollowEvent and verify, respectively, that the feed list reloads, that removeFeed receives `chatWidth`, and that removeFeed receives `userId`. It should also check that a successful follow still shows the toast text.